The chat test is flaky. It waits for screens with short timeouts of 3 to 5 seconds. It also sleeps a fixed half second after a TalkForm appears before pressing its buttons. On a slow or loaded machine, the chat room, the talk form or the HUD chat box can take longer to show. The test then fails even though the game behaves correctly. The test should wait for what it actually needs, so it passes reliably under load. Timeouts should be generous. A fixed pause should remain only where nothing else can prove that something did not happen.

Today the chat test opens the chat room and waits up to 5000 ms for the lines from 路人甲 and 剑客. It taps 公聊发言 and waits 3000 ms for a TalkForm. It then idles 500 ms before pressing 确定 or 返回, hoping that by then the form is really up and drawn. It does the same when returning to MainCanvas, and when waiting for game state 2 and the HUD chat box line. Each of these is a guess about timing. The 500 ms idle is the worst of them. Display.getCurrent() can already report the TalkForm before it is on screen, and a key press sent too early can be lost.

The cause is that the test checks for the object, not for the visible result. The host helper has a way to ask whether the current displayable is actually showing, namely host.onScreen(). GameHost now also counts posted frames, which probably backs helpers like that. So I fold host.onScreen() into the until() conditions for the TalkForm and for the return to MainCanvas, and drop the idles. The wait then ends when the screen is ready, as long as that takes no more than the timeout. Raising the numbers on the idles instead would only move the flakiness.

For the timeouts I use 10000 ms everywhere. This matches what the other tests (PagesTest, NewRoleTest) now use, so the suite has one consistent ceiling. Since until() returns as soon as its condition holds, a larger ceiling costs nothing when the machine is fast.

One pause has to stay: the idle(1500) after pressing 确定 with nothing typed. The test must show that no f_page=aChat/inRoomSpeak link is sent. No later message exists that could end a wait, so only elapsed time can show that nothing was sent. I keep it and say why in a comment, as PagesTest does for its remaining idles. The checks after it stay the same: the TalkForm is still current, then after typing 大家好 the exact link is received and the memory note holds the new line.

The test should still pin down the behaviour it was written for. An empty submit sends nothing and keeps the form. A real submit sends the exact link, returns to MainCanvas and shows 小侠 and 大家好 in the room. 返回 leaves the room as the current manager. Closing the room puts "[公]%c22%小侠:%c%大家好" first in the HUD chat box. Only how long it waits, and what it waits on, changes.